When a fragment looks up a view by ID and the view is missing, the lookup quietly returns null, and the failure shows up later at an unrelated call. Lookups should fail right where the view is looked up, with a clear error naming the missing ID, so layout mismatches are easy to diagnose.

In TutorialFragment, both handleBack and the view-creation path get the WebView with findViewById<WebView>(R.id.wbvTutorial). onCreateView calls it on the freshly inflated fraction_tutorial layout, and handleBack calls it on requireView(). findViewById can return null. Kotlin treats the result as a platform type, so the code goes straight on to canGoBack() or sets webViewClient. If the ID is ever missing from the layout, the failure is a generic null dereference at that call. It does not point at the ID. MeFragment has the same pattern for its option rows and logo, so this should be fixed project-wide, not in one file.

View.requireViewById returns a non-null view and throws IllegalArgumentException when the ID is missing. I prefer it over adding `!!` or null checks at each site, because it keeps the calls short and makes the error name the lookup itself. The trade-off is that requireViewById needs API 28, so I still need to confirm the module's minSdk supports that. Other fragments that use findViewById probably need the same switch. A test should inflate each layout and check that every looked-up ID resolves to a view.